The code rule list plugin has built up small pieces of clutter that make it harder to read and maintain. One call carries a redundant cast on a null argument. Several temporaries (a copied id, a second copy of the rule id) only repeat an array element. A names string is declared empty long before it gets its real value. A loaded code rule goes by the vague name "obj". The wanted outcome is the same behaviour with clearer code: meaningful local names, no pointless copies or casts, and variables declared where they get their value. This is part of a wider tidy-up of the code rule plugins.

In the toolbar handler, the "btn_org" branch passes `(CloseCallBack)null` to `TreeListUtil.showForm`. The "btn_seqsegment" branch loads the rule into a variable called `obj`, then copies `ids[0]` into `coderuleId` only to pass it straight on. The "btn_copy" branch copies `ids[0]` into `id` for one `params.put`. `checkIntermitNoDetectUtil` also calls the loaded rule `obj`. In the delete path, `ruleNames` is set to `""` at the top of the block and only gets its real value from `sbRuleNames.toString()` after the loop. None of this is a bug. It is noise that hides what each branch does.

The fix is local. I rename `obj` to `codeRule` in both places so it matches what `BusinessDataServiceHelper.loadSingle(..., "bos_coderule")` returns. I pass `ids[0]` inline instead of through the single-use locals. I declare `ruleNames` at the point where it is assigned. I drop the cast on the null callback. It only matters if `showForm` has an overload that makes a bare null ambiguous. The fourth parameter probably has a single type there, but I need to check that it still compiles. If it turns out to be ambiguous, the cast stays. I considered pulling `ids[0]` into a shared local at the top of the switch. That would touch branches I am not changing and would widen the scope, so I keep each branch self-contained.

The edge cases are the ones the existing comment already names. In "btn_seqsegment", a missing rule or a null `bizObjectId` still throws, exactly as now, because the rename changes nothing there. I must not slip in null handling under a rename, because that would change behaviour. In the delete path, `ruleNames` was always overwritten before any read. Moving its declaration therefore cannot expose an uninitialised read, provided no code between the old declaration and the assignment reads it. The loop only appends to `sbRuleNames`, so that holds.

The same kind of tidy-up belongs in the sibling plugins and is worth doing together. That covers the edit plugin (magic attribute-type numbers and a redundant cast), the abstract tree list plugin (a query result misnamed `bizobjectId`), the page data plugin and the org edit plugin. Nothing else should need to change for this file.

No behaviour changes, so tests should pin down behaviour that already holds. "btn_seqsegment" must still pass the business object number as `dynamicObjectType` and `ids[0]` as `coderuleId`. "btn_copy" must still send `id` and `iscopy`. `checkIntermitNoDetectUtil` must still collect the names of rules that are disabled or not non-break. The delete summary must still list the same rule names.